In the audience live-room screen, the chat message list misbehaves whenever a new message is appended. This happens when the viewer sends a chat line, when another user enters or posts a message, and when the "进入直播间" entry notice is added. The RecyclerView adapter is told that an item was inserted one position past the actual end of the list. As a result, new messages can fail to animate or bind correctly, or the list can fall out of sync. Appended messages should be reported at their real position.

Every place in AudienceActivity that appends a MsgBean does the same thing. It calls msgLists.add(...) and then msgAdapter.notifyItemInserted(msgLists.size()). After the add, the new item sits at index size() - 1, so the reported position is one beyond the last valid index. A comment above the send-message branch even says so: the new size is one past the last index of the added item. RecyclerView expects the adapter position where the item now lives. An off-by-one here can put the adapter's view of the data out of step with the backing list, and that probably shows up as missing or misplaced rows or inconsistency errors.

The fix is to pass msgLists.size() - 1 at each call site: the local send path, the two incoming-message paths (enter-room and content), and the entry notice built from the last nickname. I could instead call notifyDataSetChanged(), but that drops the insert animation and rebinds everything. Computing the index before the add would also work, but size() - 1 right after the add is the most direct form. The stale comment goes away because the code then states the intent plainly. MoveToPosition() still scrolls to the end afterward; whether it relies on the same index arithmetic still needs a look.

At each site, the list is non-empty immediately after add, so size() - 1 is never negative. A test should append to lists of various sizes, including an empty one. It should confirm that the adapter receives an insertion at the last index and that the adapter item count matches msgLists.size() with no RecyclerView inconsistency.